On the "my info" screen, when saving a profile change fails with an exception, the user gets no useful failure message. The error is built but never handed on, and outside debug builds its text is empty. Relative avatar paths are also turned into plain http addresses instead of https. Leaving the screen can let its pending requests keep running. These should all be fixed.

When an avatar URL does not start with "http" (checked case-insensitively), the current code prefixes it with the upload base address using the http scheme. Absolute URLs, including https ones, are left unchanged. I only switch that prefix to https, so relative paths now load over https and the prefix check stays as it is. In both background submit threads, the catch block builds an HttpResult and sets its data to the exception message in debug builds or "" otherwise. It then sends msgUpdateFail without attaching that result, so the handler gets a null obj. The handler probably either shows nothing or has to guard against null. I pass r as the message object. Outside debug I put "提交失败" in its data instead of "". Other activities pass null and rely on their handler's fallback text, but I still need to check whether this handler has such a fallback, so explicit text is the safer choice here.

In onDestroy I also stop mQueue, as the judge screen does, so queued requests don't call back into a destroyed activity. Tests should check three things. A forced exception on either submit path must deliver msgUpdateFail with a non-null HttpResult whose data is "提交失败" when debug is off. A relative avatar path must gain the https prefix, while an absolute "HTTP…" URL stays untouched. Destroying the activity must stop the queue.